The expandable-list adapters and the related activity downcast child items that already come back with the right type. Examples are casting child-list elements to OkCacheCourseBean or ItemChildrenBean. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the caching group adapter's child view, the code reads the checked state by casting the element from groupList.get(groupPosition).getChildList().get(childPosition) to OkCacheCourseBean, then calling isCheck(). The other adapters and MyDownloadCachedDetailActivity do the same with OkCacheCourseBean and ItemChildrenBean. If getChildList() and getItemChildren() are typed as lists of those beans, and listAdapter.getItem returns the bean type, the cast does nothing at runtime. It is just noise the tooling flags. So I drop the cast and call isCheck() on the typed element directly. I keep the expression and the branch logic as they are, including which mipmap each branch sets.

Before removing the casts, I need to confirm the generic declarations on the group beans and the adapter's getItem return type. If any of them is raw or Object-typed, the cast is load-bearing and the code stops compiling. The compiler is the real check here. A test only needs to show the check icons still switch with isCheck() as before.